Several small faults in the web-portal activity need fixing together. Closing the web views loads a malformed blank address. File uploads from the older single-file chooser never receive a result, and a camera capture can crash or leave the page's upload hanging. A scanned QR login address is accepted whenever its text merely begins with the configured server string, even if it names a different host or port, or if no server is configured. On session status 11 the progress dialog stays up, and an unknown error code can crash the error toast.

The activity juggles two upload callbacks: `uploadCallbacks`, which takes an array of URIs, and `uploadCallback`, which takes a single URI and probably serves the older chooser path. In the gallery branch of `onActivityResult` only `uploadCallbacks` is answered, so a page using the single-file path never hears back. The camera branch is worse: it calls `uploadCallbacks.onReceiveValue` with no null check, so it throws when only the single callback is pending. If the picture path is empty, the file is missing or an `IOException` is caught, nobody is answered at all, and the web view waits for a result.

For uploads I keep the array callback as the first choice and fall back to the single one. From a gallery result I pass the first URI, or null when the results are null or empty. From the camera I pass the file URI directly. After the camera branch I call the existing `clearUploadCallbacks()` on every path, so a failed capture also releases whatever is still pending. Its exact behaviour still needs a look. Probably it answers with null and resets both fields, which is what I want after a successful delivery too, since both fields are already null by then.

The QR check is a plain `startsWith` on the trimmed contents. Text that continues the configured host, such as extra labels after the server name, passes, and so does a different port appended to it. An empty `getServerUrl()` matches everything, because every string starts with the empty string. I add a small static helper. It keeps the prefix test, returns false for an empty server string, then parses both strings with `Uri.parse` and requires a non-null server host equal to the content host, ignoring case, plus equal ports. I keep the prefix test and do not compare hosts alone, because the existing rule also pins the scheme and any path prefix. The helper only narrows it. One edge case: `getPort()` is -1 when no port is written, so a configured address without a port and a scanned address with an explicit default port will not match. That is a fair price for an exact comparison. Both the configured server and the fixed portal address go through the same helper.

On session status 11 I dismiss `progressDialog` if it exists, before hiding the back button. `MessageNotifier.getErrorMessageResId` can presumably return 0 for an unmapped status, and `getString(0)` throws. So I fall back to `R.string.msg_failed_to_connect_vm` when the id is 0. That string is assumed to exist, and I should check it does.

The teardown path loads "about://blank", which is not the blank-page URI. I change both web views to "about:blank". Nothing else in the file depends on that string as far as I can tell, but a quick search for the old form is worthwhile.

Tests should cover these cases. A scanned address that only shares a text prefix with the server but names a longer host is rejected. A different port is rejected. An empty server string never matches. An exact server plus path is accepted, and host case must match the server text, since the prefix test is case-sensitive. For uploads, a gallery result reaches the single callback with the first URI or null, a camera result with only the single callback set does not crash, and a failed capture leaves no pending callback. Status 11 with an unmapped error code should show the fallback message and close the dialog.